The map screen identifies each place category (events, accommodations, entertainment, shopping, fine dining, sightseeing, health, services) by bare numbers such as 0, 1, 2, 3, 4, 8, 10 and 11, plus 999 for "show everything". These numbers repeat across the category setup, the initial filter, the filter button handlers and the pin/icon lookup. The code is hard to read, and a mistyped number is easy to miss. Each category, and the "show all" value, should be referred to by a meaningful name. Map behaviour must not change at all.

Right now the activity hard-codes the category identifiers as integer literals in several places. Each `Record` built for a category is tagged with a "modelType" of 0, 1, 2, 3, 8, 4, 10 or 11. `disableOtherCategories` compares `modelToShowFirst` against 999 and then against each of those numbers to decide which categories to hide. The switch on `record.getInt("model")` that picks the category title, list icon, map pin and pin balloon uses the same numbers as case labels. The eight filter button listeners pass them to `isClicked`, `remove` and `show`. `isClicked` itself also checks for 999.

Nothing is broken functionally. The problem is that the same meaning is spread as raw literals across many call sites. Nothing ties the 8 in a sightseeing listener to the 8 in the sightseeing `Record` or to the `map_pin8` case. The gaps in the sequence (no 5, 6, 7 or 9) make it even less obvious that these are fixed identifiers rather than indexes. A typo in any one place would quietly mismatch a button and its category.

I'll introduce named integer constants: `EVENTS_MODEL`, `ACCOMMODATIONS_MODEL`, `ENTERTAINMENTS_MODEL`, `SHOPPINGS_MODEL`, `FINE_DININGS_MODEL`, `SIGHTSEEINGS_MODEL`, `HEALTH_MODEL`, `SERVICES_MODEL`, and `DEFAULT_MODEL` for the 999 "show all" value. Then I'll replace every literal with them. An enum would be tidier in the abstract, but the values flow through `Record.getInt`, `modelToShowFirst` is an int, and `isClicked`, `show` and `remove` all take ints. Switching to an enum would ripple into those signatures and into whatever hands in `modelToShowFirst`. Plain constants keep every signature and stored value unchanged. They have to be `static final` with constant initialisers, because they are used as `case` labels and Java requires compile-time constants there. I still need to check whether `AppActivity` or a shared place already defines equivalents. If it does, I'll reuse those instead of declaring duplicates in this class.

The main edge case is keeping the numeric values exact: events 0, accommodations 1, entertainment 2, shopping 3, fine dining 4, sightseeing 8, health 10, services 11, default 999. These numbers probably come from, or are stored by, other parts of the app. That likely includes the value that arrives as `modelToShowFirst` and the "model" field read from records. So renumbering them would silently break matching. The drawable names such as `map_pin8` and `map_pin10` also encode the old numbers. I leave those alone; they stay correct as long as the values don't move. The existing comments that mention 999 stay accurate for the same reason.

Beyond this file, other screens that launch the map with a category to show first probably pass the same literals. Those could later use the shared constants too, but that needs a look and isn't required for this change to be correct. Within the activity, I'll make sure no literal is missed. That means the eight `Record` constructions, all eight branches of `disableOtherCategories`, all eight case labels, the `isClicked`, `remove` and `show` calls in every listener, and the 999 check in both `disableOtherCategories` and `isClicked`.

Since this is a pure refactor, a test should pin down that behaviour is identical. For each constant, `isClicked` should return true when it equals `modelToShowFirst` and false otherwise, and it should return true for any category when `modelToShowFirst` is the default. `disableOtherCategories` should leave only the matching category visible for each value and leave all of them visible for the default. The pin and icon lookup should still map each model value to the same title and drawables as before. An unknown value should still yield an empty name and zero resource ids.